The image-to-video screen has no test for input that is not an image, such as an ordinary text file. The screen should finish loading and show its "图片转视频失败！" failure message rather than hang or fail silently. That behaviour should be locked in so a regression is caught.

ToVideoActivity is covered for the empty case, where it toasts "图片有误或不存在！" and closes. There is no coverage for a path that exists but is not a picture. In that case the conversion probably starts, the QMUIEmptyView shows its loading state, and the conversion then has to fail. I want a test that shows the screen reports the failure and does not stay in loading.

I'll use the project's pom.xml as the input because it is a real file that is clearly not an image. The test grants MANAGE_EXTERNAL_STORAGE through TestViews so the run does not stop at a permission prompt. It passes the path in the "imagePaths" string array list. Because the work probably runs off the main thread, the test waits until empty.isLoading() turns false instead of asserting right away. It then checks that the text "图片转视频失败！" is shown inside the empty view.